The rewriter in NodeRewriter still uses the old BindingWrapper field name `type` and the old member method `substituteWith`, so it no longer compiles against the renamed API. Bring it in line with the renamed names (`node`, `withTypeArgs`) without changing how resolved-wrapper chains are collapsed.

In NodeRewriter, when a member is a resolved BindingWrapper, the code walks a chain. While the wrapper's held ClassType is a RefNode pointing at another resolved BindingWrapper, it copies that inner wrapper's value up. It stops at the first unresolved wrapper or non-reference value, then delegates to the member with (this, constraints, members, mode). The field it reads and writes is still called `type`, and the delegate call is still `substituteWith`. The wrapper's field is now `node` and the delegating method is now `withTypeArgs`, so this code has to follow.

This is purely a rename. The loop structure, the resolved checks and the arguments passed stay as they are. I am also adjusting the comment to say the wrapper's object is copied rather than its type. Any other callers of the old names probably need the same treatment and still need a look. A test should confirm that a chain of resolved wrappers still collapses to the innermost resolved value and still stops at an unresolved one.